Setting a ring can leave a broken file behind. The ring's .mp3 is created empty before its download starts, so if the download fails or is cut off, later taps see the file as present and set a silent or partial ringtone.

In Bells2DetailsActivity, the code calls createNewFile on ringFile before starting the OkGo download, and FileCallback writes straight into that name. The only check elsewhere is ringFile.exists(). If the request fails or is interrupted, the empty or half-written .mp3 stays, and every later tap skips the download and passes the bad path to RingUtils.setRing. I could delete the file in an error callback instead, but a killed process never reaches that callback. So I'll download into a temp file from File.createTempFile in ringDir. On success I rename it to ringFile before calling setRing, which means the ring's real name appears only once the download is complete.

Leftover temp files from failed downloads may pile up in ringDir. That needs a look, and so does what happens when renameTo returns false. The other download sites share this pattern and need the same fix, including RingDownloader's callback. A test should check that a failed download leaves no file under the ring's name.